The three-argument factory on ViewSearchCriteriaFormActivityBinding is named inflateInto. That breaks the usual view binding convention, where every overload is called inflate. Callers that expect inflate(inflater, parent, attachToParent) fail to compile. The class should offer the standard overload names so it behaves like the other bindings being brought into line.

Right now ViewSearchCriteriaFormActivityBinding has a one-argument inflate that delegates to inflateInto(layoutInflater, null, false). inflateInto always inflates R.layout.view_search_criteria_form_activity detached, then calls viewGroup.addView when attachToParent is true. The behaviour is fine. The name is the problem. ViewAddTravelerActivityBinding and ViewHotelDetailsFullMapActivityBinding have the same split with their own odd names (inflateWithAttach, inflateWithParent), and both are being renamed to a plain inflate overload. Renaming this method to inflate makes the classes consistent and matches what standard callers expect. Java overloading resolves the one- and three-argument versions cleanly, and the delegate call inside the one-argument inflate just changes name.

Nothing about attach semantics changes. viewGroup may still be null only when attachToParent is false, as the Javadoc already says. Any call site that still uses inflateInto will stop compiling, so those probably need a search and an update. A test should check two things: the three-argument inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.